The user info panel's field names don't match what they hold. The texts built from the user's gem count, gold, signature, location and contact are stored under names like chip, score, title, subtitle and remark. The array of fan ids, which is also what gets sent when adding a fan as a friend, is called friendStates, as if it held status flags. Anyone reading the drawing code or the add-friend dialog has to trace each field back to its source to learn what it means. Please rename these to match their contents, with no change in behaviour.

Today applyUserInfo parses the response into userInfo and fills several display strings. It builds chipText from getGem plus the "枚" suffix and scoreText from getGold. It builds titleText, subtitleText and remarkText from truncated getSign, getLocation and getContact, cut to 18, 18 and 10. It also stores getFans in friendStates. The draw code then writes these strings at fixed coordinates. onFanSlotClicked, show and the add-friend click handler all index friendStates by slot. The doc comment on that array already says its entries are fan ids: nonzero marks an occupied slot and is the id passed to addFriend. The name says something else.

The root problem is naming only. Nothing reads wrong values. A reader seeing "scoreText" drawn at 125, 328 would guess it holds a score when it actually holds gold, and "friendStates[slot] != 0" reads like a state check. In fact it tests whether a fan slot is filled, and the same value goes to sendAddFans and loadFanAvatars. I want each name to come straight from its getter: gemText, goldText, signText, locationText, contactText and fanIds. Then anyone can check the mapping by eye.

I could add comments beside the old names instead. But the names would keep misleading people at every use site, in the draw calls, the reset block and the dialog handler, and a comment only helps where it sits. Renaming fixes every site at once. Because these are package-private fields, the set of files to touch stays small.

What else has to change: VcrAddFriendDialogClick reads panel.friendStates[panel.selectedIndex] when the positive button is pressed, so it must switch to fanIds or it won't compile. The doc comment on applyUserInfo names friendStates as something show() depends on, so it needs the new name too. I also need to search the rest of the project for other readers of these fields, such as VcrSocketMessageHandler or the avatar loader path. Any I find should be updated in the same change. I'll leave the other fields alone: nickname, winLossText, fanCountText, statTexts, nicknames and selectedIndex already describe their contents.

Edge cases are about keeping behaviour identical. The truncation lengths, the "枚" suffix, the draw coordinates, and the null check on nicknames before the dialog all stay as they are. The slot loop in show still reads indices 0 to 2 of the fan array, so it still needs at least three entries. The teardown block currently nulls chipText, titleText and subtitleText but not scoreText or remarkText. I'll map those one for one onto gemText, signText and locationText so the rename doesn't quietly change which fields get cleared. Whether goldText and contactText should also be cleared is a separate question I'd raise on its own.

A test should confirm the rename moved no data. After feeding applyUserInfo a known response, the strings drawn at each coordinate should match the gem, gold, sign, location and contact values, with the same truncation as before. show should pass the fan array to loadFanAvatars unchanged and give the default bitmap only to slots with nonzero ids. Pressing the positive button after picking a slot should call sendAddFans with that slot's fan id.